TestQuestionFragment's companion has two setters for the same testType value: setTitle and setTestType. The name setTitle suggests a screen title, not a test selection, so callers are misled. Keep one clearly named way to choose the test type, and have the category sheet use it.

In the companion of TestQuestionFragment, setTitle(title) and setTestType(type) both assign testType, which has a private setter. CategoryBottomSheet calls setTitle with "Mandatory Signs", "Warning Signs", "Guided Signs" or "General Test" just before it opens a new TestQuestionFragment. That new fragment receives no arguments, so this static value is the only way it learns which test to run. The name setTitle hides that role. A reader could think it only changes a label, or could move the call after openFragment. I drop setTitle and keep setTestType, because its name matches the property it writes.

Every call site has to switch over, so I update the four click listeners here and rewrite the comment to talk about the test type. Other callers of setTitle probably exist and need a search before I delete it. I could instead pass the type through fragment arguments, which would make the ordering rule unnecessary. That is a bigger change than renaming, so I leave it. A test should check that each row sets testType to its exact string before the fragment opens.